The list-adapter view holder in app.ui.adapter is named BaseViewHolder2. The name says nothing about its role and suggests a leftover second copy. It should get a descriptive name, and every adapter, RideStationAdapter included, should compile against it with its behaviour unchanged.

RideStationAdapter extends BaseListAdapter<Any>. It overrides bindItem, and also a click callback whose name is probably onItemClicked given its parameters, and both take a nullable BaseViewHolder2. The "2" suffix tells a reader nothing, so I want the holder type to be ListViewHolder, which pairs it with BaseListAdapter. Keeping a typealias under the old name would leave the confusing name in use, so I'd rather rename every usage. These are overrides, so each adapter's signatures and imports have to match whatever BaseListAdapter declares. That means DetailMessageAdapter, MessageAllAdapter, TypeAdapter, LineDirectionAdapter, MessageAdapter, BusinessTypeAdapter, RouteListAdapter, PaymentAdapter and any others still need a look.

The bodies stay as they are. RideStationAdapter still calls holder!!.getView, so a null holder or item still throws, exactly as its comment says. The cast to RideStationsBean is also unchanged. The adapters that declare non-null holder parameters keep that nullability. The build is the real check: every override has to compile against the renamed base. After that, a quick look at the station rows should confirm they bind as before.